When votes are cleared, including by the automatic timed clear, players who already voted seem unable to vote again in the next round. Players who were online before the plugin was enabled seem to be untracked as well. Every online player should be able to vote in each new round.

Today `players` maps a name to "FALSE" or "TRUE", and its comment says entries are added only in `onPlayerJoin`. Anyone already online when `onEnable` runs, such as after a reload, is therefore probably missing from the map. `ClearVotes` resets `votes` to 0 but leaves every "TRUE" flag in place. My guess is that the vote handler checks this map, which would leave those players stuck after a clear; I still need to confirm that. The fix has two parts. In `onEnable`, I seed an entry set to "FALSE" for each player from `getOnlinePlayers()`. In `ClearVotes`, I flip every entry back to "FALSE" with `replaceAll`. I prefer that to calling `clear()`, because emptying the map would drop online players again and recreate the first problem. I also update the `players` Javadoc to name both places that add entries.

In `DefaultTest`, after the automatic-clear broadcast, the test should make Alice vote with "vr" and then check that "vc" reports a count of 1 rather than 0. That proves a vote is accepted once the clear has happened.